In IOUtils, the local variable names in the line-reading helper and in randomText are vague. "text" holds a single line, and the one-letter "r" holds the character set. This makes the code harder to read than it needs to be. Rename them so each name says what it holds, with no change in behavior.

The reading method loops over reader.readLine() into a variable called text, appending each value plus '\r' to a StringBuilder. In randomText, a char array named r holds the digits and upper- and lowercase letters, and each character is picked with SecureRandom.nextInt(r.length). Neither name says what the value is. text is really one line, and r is the alphabet being sampled from. I'll rename them to line and alphabet. Both are locals, so nothing outside their methods refers to them and no callers need to change.

This is purely a readability change. The loop condition, the '\r' separator, the bound passed to nextInt and the empty result for length 0 all stay as they are. I'm not touching the separator choice or the use of a new SecureRandom per call, since that would change behavior. Any existing tests for these helpers should pass unchanged. Nothing new needs pinning down beyond what they probably already cover: output length, characters limited to the alphabet, and lines joined with '\r'.